The token-refresh callback interface is named TokenRefresher.Callback2. The name doesn't say what the callback is for, and it reads like a leftover numbered variant. Every view model that refreshes the token before a request implements it. It should get a name that says it is the refresh callback, and behaviour must not change.

Each view model here calls repository.refreshIfNeeded with an anonymous TokenRefresher.Callback2 and starts its request in onTokenValid. That covers loadMessage, acknowledgeMessage and the paged load in this class, and the same pattern appears in the participant, transaction history, send money, request money, contact and transfer view models. The "2" suffix tells a reader nothing. Renaming the nested interface inside TokenRefresher to RefreshCallback fixes that. I could keep Callback2 as a deprecated alias, but that leaves two names for one thing. Since every caller sits in this project, I prefer to update them all in one pass.

The method names stay the same, so each anonymous class keeps onTokenValid and its other overrides as they are. One call site in the transfer view model is written "TokenRefresher. Callback2" with a stray space. A plain text search would miss it, so I have to catch it by hand. The declaration in TokenRefresher and the implementations of refreshIfNeeded also have to change. This is a pure rename, so a clean compile is the real check, and the existing view-model tests should pass unchanged.